The video player view gets its lifecycle from a helper tied to the concrete activity/fragment lifecycle type. The imagemanager lifecycle utilities are being reorganised around a general lifecycle abstraction with a single retrieval entry point. The view should keep pausing and resuming playback with its host, but through the new API, so it stops depending on the old helper and type.

Right now DPVideoPlayerView holds an ActivityFragmentLifecycle field. During setup, if that field is null, it fills it with LifecycleHelper.getLifecycle(getContext()). When the result is non-null it registers itself with addListener(this), since the view implements LifecycleListener. The lifecycle package is being reshaped: the per-host class and the helper give way to a general Lifecycle type, and LifecycleRetriever.get(Context) becomes the way to look one up. Changing the field to the Lifecycle type is better than keeping the concrete class. The view only needs addListener, and whatever else it calls on the field, probably removeListener on detach, should also be on the general type. Holding the concrete class would bind the view to one implementation that the retriever may not return.

The null check after retrieval stays, because a context that is not backed by an activity may still give no lifecycle. I still need to check that LifecycleRetriever.get can return null for such contexts, and that Lifecycle has every method this view calls. A test should attach the view inside an activity and confirm it gets lifecycle callbacks. It should also build the view with an application context and confirm it neither crashes nor registers.